The frame loop in AnimationHandler.handleMessage is hard to follow because its local variable names do not match the lists they hold. The local called endingAnimations actually holds AnimationRunner.readyAnimations, and playingAnimations holds AnimationRunner.endingAnimations. A comment admits the mismatch instead of fixing it, and the active and delayed lists still use leftover mAnimations and mAnimationBuffer names. Anyone reading or changing the start, delay or end logic can easily confuse them. Each local should be named after the shared list it refers to. Behavior must not change at all.

Right now handleMessage pulls five thread-local lists off AnimationRunner into locals. Two of them have member-style names that hide what they are: mAnimations for activeAnimations and mAnimationBuffer for delayedAnimations. Two more are actively misleading: endingAnimations is bound to readyAnimations, and playingAnimations is bound to endingAnimations. A comment above them spells out the swap, which shows someone noticed it and chose to document it instead of fixing it. Every later use then reads wrong. "Collect delayed animations into endingAnimations" and "add finished animations to playingAnimations" both describe the opposite of what happens.

Nothing is broken in behavior. The problem is a maintenance trap. A future edit could easily add a finished animation to the local called endingAnimations, expecting it to reach AnimationRunner.endingAnimations, and put it in the ready list instead. That would restart it rather than end it. The mismatch exists only in the names, so the cleanest fix is to rename each local to match its source field exactly: activeAnimations, delayedAnimations, readyAnimations and endingAnimations. Once the names match, the apologetic comment says nothing useful and should go.

I considered changing the fields on AnimationRunner to fit the locals, or keeping the locals and rewording the comments. Both keep two vocabularies alive. Renaming the locals touches only this method and makes the code self-describing. One thing I need to watch is that locals now share names with the static fields. Every access to a field in this method is qualified as AnimationRunner.<name>.get(), so nothing gets shadowed unexpectedly. The first-run case already uses a local called pendingAnimations the same way, which sets the pattern.

The rename has to be exhaustive and careful across every use. That includes the firstRun check, the startDelay branch in the start case, the delay-elapsed scan, the start loop that removes from the delayed list, the frame loop, the end loop and the final keep-running condition. The frame loop is the delicate part. When animationFrame reports completion, the runner goes onto the ending list. If the active list's size has changed afterward, the loop steps i and count back and removes the runner from the ending list again, because it removed itself. Each of those references must map to the same underlying list as before, or the logic quietly changes. I also want to keep every comparison exactly as it is: the size() <= 0 tests for firstRun, size() == count in the frame loop, and the isEmpty() pair guarded by callAgain.

Edge cases are unchanged by definition. One is a delayed animation whose delay elapses in the same frame it is scanned. Another is an animation that ends and removes itself from the active list mid-iteration. A third is the end loop re-reading endingAnimations.size() on each pass, in case endAnimation adds more. What matters is that the mapping from local to field stays the same, which I can confirm by reading each local's initializer.

No other file needs to change, because only locals are renamed. For tests, I would want coverage that a zero-delay animation starts immediately. A delayed one should start only after hasDelayElapsed becomes true and should leave the delayed list. An animation that finishes should have endAnimation called exactly once. When the active and delayed lists drain, the loop should stop requeuing itself. Those checks would catch any mixed-up rename.